In the bakery bill summary, computing an item's discount from its current price overwrites the discount stored on the current bill's person. Each item's percentage then leaks into the person's discount, so later items in the same loop, later refreshes, and the following zero-discount check all read a value that reflects one item instead of the customer. The person's discount should stay as it was, and each item's discount should apply to that item alone.

Inside the item loop, once cenaNova is known, the code works out the item's discount as a percentage of its catalog price. For example, catalog 200 and new price 180 gives 10. It then calls setDiscount on controller.getCurrentBill().getPerson() and reads pDiscount back from bill.getPerson().getDiscount(). That is a side effect on shared state. Later iterations compute cenaNova using getPerson().getDiscount(), so they see the previous item's percentage. Repeated refreshes compound the error. The branch after the loop checks getDiscount() == 0.00, which turns off once any item writes a nonzero value.

The simplest fix is to compute the percentage into a local variable and derive pDiscount from it, never touching the person. I'm choosing this over saving and restoring the person's discount around the loop. The loop's own reads of getDiscount() should see the customer's real discount, not a per-item one. The local is named personDiscount, which is a bit misleading, but it stays local. The comment above the zero-discount branch also needs updating, since its stated reason no longer holds.

One edge case still needs a look: a catalog price of zero makes the floating-point division give NaN or infinity instead of a usable percentage, as it did before. It's also worth checking whether the person's discount is assumed to be persisted elsewhere.

A test should show two things. Refreshing the summary twice gives identical totals. The person's discount keeps its original value after the summary is built, including when it starts at zero.